At 23:19 the reserved-pickup time dialog opens with today selected on the day wheel, even though the earliest allowed slot, 41 minutes ahead, is already midnight on the next day. The day wheel should start on tomorrow from 23:19 so the dialog opens on a time the app accepts.

When the time dialog is built, the code sets `daySelect = 1` only when the hour is 23 and the minute is at least 20, and the comment says the same. The earliest slot is 41 minutes ahead, so at 23:19 it is 24:00, which is 00:00 tomorrow. The threshold is one minute late. At 23:19 the wheel opens on today, and the preselected time there is probably not a valid choice. At 23:18 the earliest slot is 23:59, still today, so 19 is the correct boundary. I'll lower the minute check to 19 and fix the comment so it matches. Changing only the comparison keeps the hour and day wheel logic as it is.

The place-order test confirms whatever the wheels show. Because the earliest slot is refused once the minute turns, the test should wait until at least 15 seconds of the current minute remain before it taps `my_send_time`. A test that pins 23:19 to tomorrow and 23:18 to today would cover the boundary.